The shared field helper object in com.bumptech.glide is called g_2. That name says nothing about what the object does, yet call sites all over the UI use it for text, keyboard, padding, phone-digit and checked-item helpers. Give it a descriptive name so readers can tell what each call does. Behaviour must not change anywhere.

This file's StepsFactory builds the read-only leasing-conditions step. For the amount field it calls g_2.toCheckedItems on a list holding the currency, with orEmpty as the fallback. The same object is used elsewhere. QuestionnaireConditionsViewModel calls toText, toCheckedItems and checkByTitle on it. The view holders and focus listeners use setTextOrHide and setVerticalPadding. FieldValidator and RemovableInputViewHolder use phoneDigits. BaseFragment, MainActivity and VerificationClickListener use hideKeyboard and showKeyboard. These are mostly field and input helpers, so I'm naming the object FieldHelpers in the same package, next to QuestionnaireFields. Renaming in place is less churn than splitting it into several objects, and the package stays where it is.

The change is purely mechanical. Every import and every fully qualified com.bumptech.glide.g_2 reference has to be updated, including the comment in RemovableInputViewHolder that mentions phoneDigits. The object's declaration file also needs the rename, and any other callers probably need a project-wide search. Nothing should behave differently. A compile check plus existing tests should be enough. If I add a test, it should confirm that toCheckedItems keeps the currency item for the amount field.